The code in and around InnerThread carries several misspelled or unclear local names, which makes it harder to read and search. The error-logging helper is called writeExcpeitonError. The SWT Display in the progress-window runnable is held in a variable called play. In JThread the progress thread is stored as progessThread. Listener parameters in the settings dialogs are called arg0, and a regex local is called reg1. These should be renamed to correct, descriptive names so that maintainers can follow and grep the code. Behaviour must stay exactly as it is: same logging, same progress window, same dialogs.

The progress runnable in InnerThread takes the current Display and stores it in a local called play. It then uses that variable throughout: to build the Shell, to get the wait cursor and the blue system colour, in both event-pumping loops, for the two asyncExec calls that close out the operation, and in the final loop that runs until the shell is disposed. The private method that logs "系统错误" through log.error is spelled writeExcpeitonError. It has two callers: the general exception branch and writeJExceptionSysError, which logs only when the exception type is JException.SYS_ERROR. None of this is wrong in behaviour. The names are just misleading or misspelled, and someone grepping for "Exception" or "display" will miss them.

The fix is plain renaming. play becomes display, which matches what Display.getCurrent() returns and is the usual SWT idiom. writeExcpeitonError becomes writeExceptionError. The helper is private, so both call sites are inside this class and nothing outside can reference it. I considered merging the helper into its callers, since it is a single log line. I'd rather keep the method so the change stays a pure rename and the SYS_ERROR filter in writeJExceptionSysError stays as readable as it is now.

The same cleanup applies to the neighbouring files. In JThread, progessThread becomes progressThread. It is a local used for the priority bump and for Display.getDefault().asyncExec, so the rename stays inside one method. In DomainSetting and BackupSettingShell, anonymous SelectionAdapter and Listener methods take arg0. I'll rename that to event in every listener, including the one that doesn't read the parameter, so the naming is consistent. Parameter names in overrides don't affect the override contract. reg1 in isIpOrDomain becomes regex, and its pattern stays character-for-character the same.

The main risk is a missed occurrence or a name shadowing something. In the progress runnable, display is a fresh local inside the synchronized block. I should check that the enclosing class or the anonymous Runnables don't already have a field or variable called display that would now be shadowed or clash. The anonymous Runnables passed to asyncExec may refer to the outer local, and that still works because the variable is effectively final. Inside the listeners, I need to confirm that no local already named event exists in the same scope. The compiler will reject any leftover reference to an old name, so a clean build catches misses.

There is no behavioural change to test. The useful check is that the project compiles and that the existing flows behave as before. The progress window should still appear, pump events and close. A SYS_ERROR JException should still produce a "系统错误" log entry while other types don't. isIpOrDomain should still accept "my-site.com" and reject "localhost". If there is a small test around isIpOrDomain, those two cases are worth pinning.